The extra-coins dialog has two bugs. First, when the list recycles a row that has no bitmap, the row gains another +1 button each time it is bound. Those buttons stack up in the image container when they should stay one. Second, the once-a-day check for share and mosquito-kill coins compares only the day of the year. An action done on the same calendar day one year earlier still counts as done today, so the coin is wrongly reported as already claimed.

In the adapter's getView, when position is at or beyond dialog.images.length, I hide wrapper.icon and add a fresh PlusOneButton to the image_container RelativeLayout. A recycled convertView already holds the button from its previous binding, so every rebind appends one more. I could reuse the old button, but it is built around dialog.activity and its own click listener. It is simpler to remove any existing PlusOneButton child from the layout before adding the new one. I check children with instanceof so the icon view stays. The test should bind row 8 once, bind it again with its own view as convertView, and assert that the container has exactly 2 children: the icon and one +1 button. It should then click the last child to confirm the button still works.

For SHARE_CLICKED and MOSQ_KILLED, the code reads the stored time and compares DAY_OF_YEAR against now. The stored 0 case still means never. I also read YEAR from the same Calendar before resetting it, and require the years to match as well. The splash activity's once-per-day mosquito check has the same flaw and needs the same year comparison. Other date checks in the project probably deserve a look too.